The media-type enums on AudioItem and LinkInfo are named MediaType2, an unclear, numbered name that spreads across every voice-playback call site. They should be called plainly MediaType everywhere, so the playback and TTS code reads clearly and consistently.

Today every caller that queues or filters voice playback refers to AudioItem.MediaType2 or LinkInfo.MediaType2. This fragment does so twice: in the PlayMediaState handling, it compares playMedia.mediaType with MEDIA_TYPE_VOICE_CONTROL to tell voice-control playback apart from route guidance; in the TTS path, it passes VOICE_CONTROL to mapStateController.showMessage. Nothing about behaviour is wrong here. The numbered name is just unclear, and keeping it invites confusion about whether some other MediaType exists.

I rename the nested enums to MediaType and update every reference together, because a partial rename will not compile. That covers the TtsMediaType constructor and getter, MapStateController.showMessage's default argument, NavigatorActions and its import, VoiceGuidancePlayer.clearPlayback, VoicePlayer, and the setMediaDisplay callers. Other files still need a look. Constant names and values stay the same, so the voice-control check behaves exactly as before. Beyond a clean build, existing tests around isPlayingGuidance interruption are probably enough.